When a memory's photo upload fails once and its retry from the upload session then succeeds, the memory keeps its temporary photo reference. The retried upload should finish the job exactly as a first-try success does, storing the real photo for the memory.

Today the failure listener in FirebaseMemoryRepository calls reference.putFile again with the upload session URI from task.getSnapshot(), but it ignores the result. Only the original task has an OnSuccessListener. So a retry that succeeds stores the bytes and then nothing updates the memory, and its photo field probably keeps the TEMP value. I want to attach a success listener to the retried task that calls replaceMemoryPhoto with the retry's snapshot. That is the same step the first-try path takes, so the retry does not need its own bookkeeping. The child repository has the same gap in its retry, so I'll give it the matching fix through updateChildPhoto.

If the retry fails too, I add nothing new here. I assume the pending upload record is picked up again at the next start, but that still needs a look. Chaining a second failure retry would risk looping against storage that stays broken. The tests should block the storage folders so the first attempt fails. In one test the blocks are cleared before the retries run, and both the child's photo and the memory's photo should end up without the TEMP prefix and with no records left. In the other test the retry also fails, and the upload should complete after a restart.